The project's view lookups are full of explicit casts on findViewById results, such as (TextView), (CheckBox) and (TireView). The compile SDK now returns the requested type directly, so every one of these is flagged as a redundant cast. This noise buries real warnings. A similar needless (int) cast sits on the landscape padding calculation in the tire fragment. The tire click handler checks learn status by one index but starts learning with a number read from the view's tag, and the two could disagree. The goal is warning-free lookups and one consistent tire index, with no behaviour change.

In TireBullFragment's init, every widget lookup is cast by hand: the FrameLayout for tire_bull_view, the TextView, ViewStub and ImageView fields, and the four TireView instances found by name in the tire_view_1 to tire_view_4 loop. The quick-match panel does the same for sensorMatch and sensorQuickMatch after inflating its ViewStub. Since findViewById became generic, each call infers its type from the variable it is assigned to, so these casts do nothing but raise redundant-cast warnings. The same pattern runs through the other screens and adapters: ConnectDeviceDialog, TireBullActivity, DebugModeActivity, EditNameDialog, LoadingDinlog, BatteryVoltageDialog, and the Holder classes in the several adapters. I'll clean them all up together so the warning count actually drops. I'll keep the cast on quickMatchStub.inflate(), because inflate returns a plain View, not a generic type, so that cast is still needed. The landscape branch divides DensityUtil.getHeight(getContext()) by 6 and wraps it in an (int) cast. I am dropping that cast, which relies on getHeight returning an int so the division is already integer division. I should confirm that signature before removing it.

The one change with real meaning is in tireClickListener. The handler already works out an index and reads tireViews.get(index).getLearnStatus(). If the status is 1 it calls mService.exitPairing(). If not, and isLearn is false, it calls deviceLearn((int) view.getTag()). That means the decision is made by one index while the action uses another value taken from the tag. If the tag was never set, or was set on a different numbering, the unboxing cast fails or learning starts on the wrong tire. Passing index to deviceLearn ties the action to the same tire whose status was just checked.

The other option is to keep the tag and make sure it is always set to the matching position. That keeps two sources of truth, and the init loop fills tireViews in order, with tireViews index i holding tire_view_(i + 1). I still need to check what deviceLearn expects, a zero-based list position or a one-based tire number, and whether any tags set elsewhere used the same scheme. If they differed, this is a real fix. If not, it is harmless.

For testing, tapping each of the four tires while not learning should start learning for that tire's own index. Tapping a tire already in learn status 1 should still exit pairing. Landscape padding should stay the same, for example 180 px on a 1080-high screen. The quick-match panel should still inflate once and then toggle by visibility.